After an update, the editor should tell the user what changed, once per version. Right now the "what's new" step does nothing, so the release notes never appear. Separately, a file-copy helper leaves its output stream open, so the copied file may not be fully flushed or released.

The `showWhatsNew` method in MainActivity has an empty body. Whatever decides to call it probably compares the installed version with a stored "ver" preference, and it still needs a look. Since nothing records the version, the check is satisfied on every launch, but nothing is shown. I'll have the method write the current `versionCode` from `getPackageManager().getPackageInfo` into `prefs` under "ver". Then it shows an AlertDialog titled 新版本, with the message taken from `R.string.whats_new` and a 关闭 button. I record the version before showing the dialog so that rotating the screen or dismissing it never brings it back for the same version. `NameNotFoundException` can't really occur for our own package, so I just swallow it. `R.string.whats_new` must exist in resources.

In the copy helper, `_to` is written in a loop but only `is` is closed. I'll close `_to` as well so the data is flushed.

A test should launch the app and assert the latest alert dialog's message equals `whats_new`. It should then confirm the dialog doesn't reappear on a second launch at the same version.